The chat entry helpers in app.chat.entry still depend on ChatEntryController from the separate app.chatentry package. The controller has been replaced by a presenter that lives in the same package. LeftSideEntryPositioner and its sibling classes must now work against that presenter, so the entry feature sits in one package and no longer reaches back into the old one.

LeftSideEntryPositioner gets the controller through its constructor and stores it in a public final field. In onTranslate it copies that field into a local along with the item, binding and container. From translationX and translationY it positions the container, with a fixed 20dp vertical offset from DeviceUtils.dipToPx. The controller type comes from an import of app.chatentry.ChatEntryController. The presenter type, ChatEntryPresenter, lives in app.chat.entry, so once I retype the field, the local and the constructor parameter, the import goes away with no replacement. The positioning arithmetic stays exactly as it is.

The same retyping has to happen in RightSideEntryPositioner, EntryIconLoadCallback, EntryBounceRunnable, ChatEntryClickListener and EntryImageLoadListener, or the constructors will not line up with the callers that build them. The presenter names its flag loading where the controller had iconLoaded, so the error path in EntryIconLoadCallback has to use that name. Whoever constructs the positioners probably needs updating too, and I still need to check for that. A test should confirm the container's X and Y follow the same translation inputs as before, with the 20dp offset on Y.